Call-graph path search handles per-specification exclusions the wrong way round. A specification with no exclusions stops propagating at every node, so it finds no paths through intermediate methods. A specification with exclusions is cut off at methods its filter does not match instead of at the ones it does. Paths should be cut only at methods that a specification's exclusion filter matches.

In findOrCreateOperator I build a bit mask over the lattice values. Each set bit is removed from the incoming value, which ends reachability for that BoundPathSpecification at this node. Right now the bit gets set in two cases: when the specification has no exclusions at all, and when its exclusions reject the method reference. anyExclusions becomes true only when the exclusions accept. That is inverted. An exclusion filter that accepts a method means "exclude this method", so that is exactly the case that should set the bit. A specification without exclusions should never be masked.

The fix is to set mask bit i and anyExclusions together, and only when getExclusions() is non-null and accepts node.getMethod().getReference(). All other cases leave the bit clear. The doc comment and its example need the same correction: only the specification whose exclusions accept the method is masked, giving {1}. anyExclusions probably decides whether a masking operator is needed at all or whether identity can be used; that code still needs a look. It should now behave correctly, since it turns true only when some bit is set. A test should check three things: a specification without exclusions reaches through intermediate nodes, an excluded method blocks its own specification only, and other specifications still pass through that node.